Several coroutine-scoped classes name their supervisor job field misleadingly: ReportAnalytics calls it ioDispatcher, even though it is a Job and not a dispatcher. Readers get confused about what the coroutine context is built from. The field names should say what they hold, consistently across these classes.

In ReportAnalytics, the static field ioDispatcher is set to SupervisorKt.SupervisorJob(null). getCoroutineContext combines it with Dispatchers.getIO(). The dispatcher is therefore Dispatchers.getIO(), and the field is only the parent job. Its name suggests the reverse. AdConfigLoader has the same problem with coroutineDispatcher, and SummaryService names its job serviceContext. Naming all of these plainly as job fits the Job type and reads clearly in expressions like Dispatchers.getIO().plus(job). While I am in AdConfigLoader, adConfig$delegate can become configApiLazy.

This is a pure rename. The field stays public static final, the initializer still creates a SupervisorJob with no parent, and the context is built the same way, so runtime behaviour does not change. The fields are public, so I still need to search for outside references to ioDispatcher and the other old names and update them. There is no new behaviour to test. A build that compiles, with any existing scope tests still passing, is enough.